When a title is played from the quality selection dialog, DRM-protected streams fail. The player gets the stream tag, extra and type where it expects the link's DRM UUID, licence URI and DRM flag. Those three slots should carry the link's DRM details so protected links play from this path.

Before starting EasyPlexMainPlayer, this listener builds a media model from the genre, name, rating and three values read from the first link of the first episode of the first season. Those three values are currently getStreamTag, getStreamExtra and getStreamType. The parameters in those positions are probably meant for DRM data, so a protected stream reaches the player with unrelated strings in the DRM slots. I plan to pass getDrmUuid, getDrmLicenseUri and getDrm from the same link, in that order. I am not changing the argument list or the way the player is launched.

The get(0) chain still assumes that seasons, episodes and links are all non-empty. That stays as it is. I still need to check how the player handles a link with no DRM, where these getters probably return null or a default. I should also look for other call sites that build the same model and make the same mistake. A test should pick a quality on a link with DRM set and check that the player intent receives that link's UUID, licence URI and DRM flag.